The Robolectric tests in the files package drive the app through helpers that only this package has: open the demo project, tap a list row by its text, fetch the fragment in a given column, press OK on a dialog, and stop the sync server. Other test packages need the same steps and would have to copy them. Several helper names are also vague. Tests that only open the project or read a column should use the shared, clearer helpers that the other packages also use. Every existing assertion must keep passing unchanged.

Today every test class here, including TTReferencesTest, TTFileEditorTest, TTFileListTest and TTConditionTest, statically imports TTFiles. It calls openProject() to get the activity with the Kita project open, page(n) to get the fragment in the nth column, and tap(...) to click a row by its label. It confirms dialogs with ok(dialog). The @After method tearDown() calls stop(). These app-level steps are not really about files, so I want them available to all packages through a shared helper class under de.cynotix, imported statically from TTApp. TTFiles keeps what is specific to files, probably views, relationGroups, control, row and the like. That split still needs a check while I move things.

The names change as well. page(n) becomes column(n), which matches the multi-column tablet layout that the landscape w1280dp qualifier sets up. tap becomes tapRow, and it keeps both forms: a fragment plus list id plus label, and a ListView plus label. openProject becomes openKitaProjectPage, which returns the opened project's fragment rather than the activity. Callers that need the activity, such as TTFileEditorTest and TTConditionTest, then call getActivity() on it. The column numbers stay exactly as they are, so each assertion still points at the same fragment.

For dialogs I am replacing ok(dialog) with confirmLatestDialog(), which takes no argument. That is less to write, and in TTReferencesTest it removes the AlertDialog cast along with the AlertDialog and ShadowDialog imports. The catch is the ordering. The helper must act on ShadowDialog.getLatestDialog(), so every call has to come after the dialog it means to confirm has opened, with no other dialog in between. In the editor test that holds for the date dialog, the time dialog and the visit dialog: each is opened and adjusted, then confirmed straight away. The helper also has to press the positive button on a DatePickerDialog, a TimePickerDialog, a plain AlertDialog, and the visit date-time dialog. TTFileListTest still looks up the folder-name dialog through ShadowDialog to fill in the EditText before confirming, so that import stays there.

The teardown becomes an @After method named stop() that calls SyncServer.stop() directly. Naming it stop would hide any static stop() that still comes in from TTFiles or TTApp, so an unqualified call inside it could end up calling itself. Writing SyncServer.stop() in full rules that out and makes clear what is being stopped. To support that, I add the tabtool.server.SyncServer import, and the method no longer needs to declare throws Exception.

The other test classes in this package, and any in other packages, need the same treatment. They all switch to the TTApp import and the new names, and the old helpers should go from TTFiles once nothing calls them. Otherwise the two sets would drift apart. That cleanup probably touches files beyond the four I have in mind.

I am not adding new assertions. The existing ones are the check. The 1:1 relation opening a single defect, the reference list counts, unlinking via the popup menu and its confirmation, folder creation and the "Alle Mängel" view counts, the date and time atoms, and the condition rules should all pass unchanged. If one fails, the likely cause is a changed index or a dialog picked up out of order.